Adding family members is fragile around lifecycle events. If the member screen is rotated right after a contact is picked, it may add the same contact a second time. If the family list is paused and resumed while it is still loading, a progress dialog can stay on screen. If the system destroys the family list while the contacts picker is open and the user cancels there, the recreated list may be empty instead of showing the stored members. Rotation, screen-off and process pressure are common on phones, so each of these should leave the list correct and free of stale dialogs.

When FamilyMemberActivity is opened from the contacts picker, its intent carries a CONTACT_URI extra. The activity builds a member from it, inserts it, adds it to familyMembers and sets it on mediApp. On recreation, such as a rotation, the activity is rebuilt from the same intent. The extra is still there, so it probably runs the insert path again and stores the contact twice. The fix is to rewrite the intent once the member exists: drop CONTACT_URI and put the member's index in familyMembers under FamilyMember.class.getName(). The existing open-by-index path then just shows it. I prefer this to saving state in onSaveInstanceState, because the intent is what a recreated activity rereads anyway, and the index path already exists.

In FamilyActivity, loadFamilyMembers shows a ProgressDialog and assigns it to progressDialog before loading. If that runs again while an earlier load is still pending, for example after a pause and resume, the old dialog reference is overwritten. The old dialog then stays showing, and probably nothing dismisses it. So before showing a new dialog, I dismiss any existing one. Cancelling the background task instead would be more invasive, and the later load overwrites the list anyway.

The second FamilyActivity problem is in the activity-result handling. A cancelled or failed result currently only calls refresh() on the current list. If the activity was recreated while the picker was open, familyMembers is probably still null at that point. I add a branch: when familyMembers is null, call loadFamilyMembers instead of refresh. Successful results keep going through their existing path.

There is a related gap I want to close while in FamilyMemberActivity. When a member's contact has vanished, the member is deleted and the view returns to the family list. If that member is the owner, the HAS_EMERGENCY_FAMILY_MEMBER_KEY setting is left true. I clear it in that case so the settings do not point at someone who no longer exists.

The tests pin down each scenario. In the existing add-from-contacts test, I take the controller of the created FamilyMemberActivity and call recreate(). It must still show "Ben Muster", and the stored member count afterwards must be unchanged. A new test first swaps in an executor that collects the loading runnables via ShadowPausedAsyncTask.overrideExecutor, and pauses and resumes twice. It then restores a direct executor, runs the collected runnables, idles, and asserts no dialog from ShadowDialog.getShownDialogs is still showing. Next it adds one contact and starts the picker. It saves instance state and destroys the family activity, then builds a fresh one with create(saved) and start(). It delivers RESULT_CANCELED before postCreate and resume, matching the real order, and asserts "Anna Muster" is listed.